The push notification use case no longer builds against the current signatures of UnExpectedTypeException and useCaseAssets.refreshTicket. It needs to compile again, while still reporting an unexpected response type and still refreshing the right ticket's assets.

When response.data is not a Tickets, the code currently throws UnExpectedTypeException with the named arguments `object` and `expected = arrayOf(Tickets(...))`. The exception's parameters seem to have changed, probably to a plain value followed by a vararg of expected instances. Named arguments and a wrapping array no longer fit that shape, and an array passed into a vararg without a spread would count as one element. I will pass response.data and a single Tickets built from projectId, customerId and uuid positionally. That also removes the awkward backticked `object` name.

Later in the same flow, useCaseAssets.refreshTicket is called with `ticketUiid`, and that parameter is now named `ticketId`. I will keep passing uuid, only under the new name.

Callers of this use case are being updated to pass uuid and update = true to its refreshTicket. That signature needs to match on this side, which I still have to check.

A test should check two things. First, a non-Tickets response throws with the original data and the expected Tickets. Second, the asset refresh receives the uuid as ticketId.